Tests that touch the app's shared radio state leak into each other. The program list and now-playing value survive from one test to the next, as they would in a live process. The result depends on test order. Each test should start from an empty state so results are repeatable.

RadioStateHolder is an object-level holder, so within one test JVM its published programs and now-playing value persist across tests. HostRule's before() allows patching and starts the stubs server, but it does nothing to the holder. The new tests for RadioDataLoader publish their own program list and poll nowPlaying until it differs from an empty NowPlaying(). The new UI tests probably rely on the loader filling state from the seed data. Any leftover from an earlier test could satisfy a wait early or cause a match against the wrong programs.

The RadioDataLoader and UI tests already go through HostRule, so I'll reset the holder at the top of before(). I'll publish an empty program list and a fresh NowPlaying() there, rather than adding a reset call to each test class. That keeps the reset through the holder's existing publish calls. Tests that seed their own programs still work because they publish after the rule runs.